The points history, points exchange and match forecast screens are only tested when every request succeeds. When a "load more" request fails, for example because the connection drops, the user should see the failure message where the screen shows one, and the spinner should close. Pulling up again should then load the missing page normally, with no rows skipped or repeated. On the match list, tapping a row while a pull-to-refresh is still loading should still open that row's detail. Tests should cover both so that a failed page no longer leaves a list stuck or short.

Right now the points tests scroll to the bottom, drag up once and expect the next page, so 12 rows in the history test and more than 10 on the exchange list. That only checks the happy path. A failure partway through paging is the case most likely to break the page counter or leave the load-more footer spinning, and nothing exercises it yet.

To make exactly one request fail, I want to use the RequestManager delegate. I'll install an OkHttpRequester subclass whose post2 fails the first call and hands every later call to super. A requester that always fails would not do, because the recovery pull needs the real response. I deliver onFailure("java.net.SocketException") through a Handler on the main looper rather than calling it directly inside post2. That keeps the callback asynchronous, the way a real dropped connection arrives, and the screen is not re-entered in the middle of a drag. I'll put the helper on PointsTest as a static method so MatchTest can reuse it.

After the failure, the load-more spinner closes after about one second. If I drag again before then, the second pull probably gets swallowed. So I idle the main looper for 1100 ms before retrying. In the history test I also wait for the "加载失败！" toast. On the exchange screen I only assert that the retry recovers, because I'm not sure that screen shows the same toast. Whether a successful retry really gives 12 rows, not 10 or 14, depends on the app not advancing its page number on failure. I need to check the list activities for that. In MatchTest, the double pullUp after the failure must still end at 12 rows.

I'll also add a check in MatchTest: click row 0 while the pull-to-refresh is still in flight, and assert that the started activity carries match_forecast_seq 1. This makes sure the adapter isn't cleared or swapped before the new data lands. One more thing to confirm: the test teardown must reset the RequestManager delegate. Otherwise the fail-once requester could leak into later tests.